The serializable model classes, ExitReport among them, are marked with a project-local SerializedWith annotation and hold their child serializers in a LazyHolder array. That is not the kotlinx.serialization form. They should carry the real Serializable annotation and type their lazy serializer slots as kotlin.Lazy, so they line up with the serialization library.

ExitReport is annotated with SerializedWith. Its childSerializers field is a LazyHolder array with four slots. Only the first slot, for the expected list, holds a serializer. It is built through ComposeUtil.createRoute in PUBLICATION mode with a LazyValueFactory, and the other three slots are null. Neither SerializedWith nor LazyHolder is the library type the serialization runtime understands. I switch the annotation to kotlinx.serialization.Serializable and the array type to kotlin.Lazy, and add both imports. I keep the slot order, the null entries, the PUBLICATION mode and the factory byte exactly as they are, so the element-index layout does not move.

ComposeUtil.createRoute probably already returns something assignable to Lazy, but I still need to check that. Sibling classes such as ExitCheck, SelectionConfig and ProfileEntry get the same treatment, so the change stays consistent across them. A test should confirm that childSerializers still has four entries, that only index 0 is non-null, and that resolving it yields the list serializer.